After a driver reserves a vehicle and then cancels, the app goes back to finding a vehicle, but that screen no longer behaves like it did before the reservation. In particular, tapping another vehicle's pin on the map should bring that vehicle into the vehicle selection list, just as it does on a fresh start. Drivers who cancel and want to pick a different car need this to work, so the cancel flow should end on a fully working find-vehicle screen. The cancel test should also cover this return path so it cannot quietly break again.

The cancel test in ReserveJobTest currently stops once the rental has a cancelled_at, the vehicle's reservation_status is back to "available", and AvailableVehicleManager lists the vehicle again. It never uses the find-vehicle screen after that. I want it to take the selection sheet again, tap the pin for vehicle 105, and wait until a VehicleSelectionView for 105 shows up in the recycler. For that the test needs the MainActivity that reserveNearest starts, so I am keeping it in a lateinit field and no longer in a local.

I think the cause is in FragmentNavigator. The method ends by running detach(fragment) and attach(fragment) in one transaction and calling commit(). Put together in one asynchronous transaction, the detach/attach pair is probably collapsed or deferred, so the fragment's view may never be torn down and rebuilt. The screen is then left showing stale views that do not follow map taps. Splitting it into a detach committed with commitNow(), then a second transaction that attaches and also calls commitNow(), forces a real view teardown and rebuild, and it happens at once. I keep the animations on the first transaction as they are. Another option is replacing the fragment outright, but that would lose its state and the caller's instance, so I am not doing it.

Because the view is now rebuilt right away, the test has to wait, not assert instantly. The assertTrue around the first pin tap becomes an onMain that retries until the tap returns true. Each follow-up step is also written as a wait that resolves to a non-null value. In FindVehicleJobTest, reading the adapter's ids once the list has children could now race the rebuild. So I read the ids from the recycler's adapter first, waiting until the count matches the expected list for the centred tab, and only then take the list.

What the test should pin down: after a cancel, a pin tap on a different vehicle (105) lands that vehicle in the selection list. The earlier checks on the backend state and on AvailableVehicleManager still hold.